Tapping to see the pie chart of quiz results, or tapping share, fails because both screens are started from the application context without a new task. Both actions should open reliably from the quiz screen so users can view and share their results.

In QuizViewModel, launchPieDiagram2 builds an Intent for PieChartActivity with the result title and the variants map passed as a Serializable. It then calls startActivity on the context. The share method does the same with a chooser wrapping a text/plain send intent. The class is an AndroidViewModel, and the existing comment says the intent starts from the application context. Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so both calls throw or are rejected.

Handing an Activity into the view model would leak it across configuration changes. So I'll keep the application context and add the new-task flag to both intents. For share, the flag goes on the chooser intent that is actually started, not on the inner send intent. I'll also update the comment to say why the flag is there.

A test should drive the quiz flow under Robolectric and check that the next started activity is PieChartActivity with its extras. It should also check that share starts a chooser that carries the new-task flag.